The shop-audit list screen, like several other list screens, talks to the pull-to-refresh library through short, unclear names. Its listener is declared as e_2 and receives h_2, and the layout is driven with calls like V() and h(). Nobody reading the screen can tell that the first starts a refresh on open and the second ends load-more. The screen should use the library's real, readable type and method names, with unchanged behaviour. Refresh should still reset to page 1, load-more should still fetch the next page, and both indicators should still stop when a reply arrives.

Today OfflineStoreAuditActivity registers an anonymous e_2 with vid_list.setOnRefreshLoadMoreListener. Its onRefresh and onLoadmore take an h_2. onRefresh sets pageIndex to 1 and calls loadAuditList. onLoadmore calls loadAuditList without changing pageIndex, so whatever moves the page forward probably lives in the load path and still needs a look. After the adapter and listener are set, the code calls V() on getSmartRefreshLayout(). resumeRefreshLayout calls finishRefresh().h(). Where these names are used, V() starts the initial refresh and h() finishes load-more. The sibling screens chain p(false).J(true or false) in front of V() where those correspond to setEnableAutoLoadmore and setEnableLoadmore.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener and to write autoRefresh() and finishLoadmore(). I don't want to wrap the short names in local helpers, because that would keep the unclear layer in place. The same edit has to happen in every screen using the same pattern: SelectTimeCardDialog, SSOfficialTemplateFragment, ShopAssistantManagerActivity, OCOfficialTemplateFragment, and probably more. Otherwise the old imports linger in some files. This screen sets no auto-load or load-more flags, so I add none.

Ordering matters. autoRefresh() must still run last, after the adapter and listener exist, as the comment says, or the first refresh fires with no handler. A test should open the screen and check that one request goes out for page 1. Pulling down should reset to page 1 and replace the list. Scrolling to the end should ask for more. After a reply both the refresh and load-more indicators should stop.